The lesson list click handling is hard to follow. The callback's option parameter is named `int`, and the method that opens a lesson's video is called `executeIntent`, as if it launched an Activity. Both names should describe what they actually do, with no change in behavior.

In the lesson list fragment, the click lambda given to LeccionAdapter takes a lesson, an Int and an ItemLeccionBinding. The Int is named `int`. When it equals 1, the lambda calls `executeIntent`. Otherwise it shows the FinalDialogFragment asking whether the lesson is finished. `executeIntent` takes a parameter named `lecciones`, builds a YouTubeFragment from `idCurso` and that single lesson, and passes it to `changeFragment`. No Intent is involved, and the plural parameter name is wrong too. I'll rename the lambda parameter to `opc`, since it is an option code. I'll rename the method to `openVideo`, since it opens the video, and its parameter to `leccion`.

This is naming only. The `== 1` branch and the dialog branch stay as they are. The method is private, so the only caller to update is the lambda. I'm doing related renames in the adapter, ViewModel and YouTubeFragment at the same time. There is no new behavior, so the existing navigation should simply still work: option 1 opens YouTubeFragment, and any other value shows the dialog.